The geocoding service interface uses short, unclear annotation and type names that say nothing about what each part does. It also hardcodes the full geocoding host in each request path. It should read plainly, and its requests should resolve against a configurable geocoding base instead of a fixed host.

Right now ThirdPartyService imports g.b_2, g.q.f_2 and g.q.s, and uses them as the return type, the GET annotation and the query annotation. Both getAddressByLatlng and getLatlngByAddress carry an absolute geocoding URL in the annotation, so nothing can point them anywhere else. The other service interfaces and SkyDeviceApi are getting the same treatment to the readable retrofit2 names (Call, GET, Query, Path, Body and so on). SkyDeviceApi also gains a geocodeBaseUrl string, so this interface should follow the same convention and not keep its own hardcoded host.

I'm making both paths relative, "maps/api/geocode/json?sensor=false&key=...", with no leading slash, so they resolve under the base URL instead of replacing its path. That means whatever Retrofit instance builds this service must use the geocoding base, not the app API base. I still need to check where it's created. I'm also updating the doc comment to say that. A test should confirm the resolved request URL carries the latlng or address query on top of the fixed sensor and key parameters.